The unit converter binding wires up and rebinds its included keypad binding by writing an opaque field (`x`) and calling an opaque method (`T()`) directly. That is hard to read and fragile. It should go through the standard data-binding base-class helpers, like the other bindings, while keeping the same behaviour.

UnitConverterBinding2 currently links its included keypad by assigning `keypadBinding.x = this` when `layoutInputNumber` is non-null. In its bind pass, it clears its own flags under the lock and then calls `this.layoutInputNumber.T()` outside the lock. The names `x` and `T` are unclear and say nothing about intent. The code also reaches into another binding's internals. The other binding classes are moving to the same ViewDataBinding helpers, so this one should match them rather than keep a private idiom.

I replace the field write with `setContainedBinding(keypadBinding)` inside the existing null check. I replace the direct call with `executeBindingsOn(layoutInputNumber)`, which keeps the order: flags cleared first, then the keypad visited outside the lock. The bind call itself has no null check, just as `T()` had none, so a missing include still needs a look. A test should confirm that invalidating the keypad triggers a rebind through the parent, and that one bind pass refreshes both bindings.